The two counters on the Inscriptions window, NBINS ("Adultes à inscrire") and NBINS1 ("Adultes inscrits"), drift away from the lists they label. Every inscription takes one off the first and adds one to the second, even when it only updates an existing inscription, such as recording a departure, or when nothing is displayed. The counters then show numbers that do not match the rows in ZADULTE1 and ZADULTE2. After every inscription, each counter should show the real number of rows in its list.

Today the end of listact's fWD_inscrivite reads each label's text with val, subtracts one from NBINS and adds one to NBINS1. That runs on every call, including the default overload, which adds no row, calls with display off, and updates of an inscription that is already listed, where a row is replaced rather than moved. The counters only stay right if every call moves exactly one adult from ZADULTE1 to ZADULTE2, and that is not true. Because the text is parsed back each time, any earlier error carries forward. The fields' own doc comments describe this one-step behaviour, so they are misleading as well.

Counting by hand would mean tracking in each branch whether a row was moved, replaced or skipped, and that is easy to get wrong. It is simpler and sturdier to set each counter, after every call, to the occurrence count of its looper: WDAPIZoneRepetee.zoneRepeteeOccurrence on ZADULTE1 for NBINS and on ZADULTE2 for NBINS1. Then the counters are correct by construction, whatever path the call took. The default overload's comment and the NBINS and NBINS1 field comments need rewording to say the counters are recounted rather than shifted.

In the test, the first arrival scenario now expects "2" rows to inscribe (ALBERT, MARTIN) and "1" inscribed (DUPONT), which matches the lists that are shown. I also want to pin the update case. I touch MARTIN in ZADULTE2, choose an activity in listact and validate, so the departure goes through ins2. Then I check that the inscription row ends in " 1 1" and the counters stay "1 2". ZADULTE1 should still hold only ALBERT Zoé, and ZADULTE2 should have two "Cuisine" rows, counted with Collections.frequency. That proves the update replaced MARTIN's row and did not add one.